The SD-card error toast in onCreate passes a bare 1 as the duration, which hides the intent and leans on the framework's internal value. getPref also stores its result in a needless local before returning it. Tidy both without changing behaviour.

In onCreate, when lib.mSdPath0() returns an empty path, the activity shows R.string.sd_error_info through Toast.makeText(this, ..., 1). The literal 1 is probably meant as the long duration. A reader has to know the framework's internal value to see that, and lint flags it. Passing Toast.LENGTH_LONG states the intent directly. I take LONG rather than SHORT so the toast looks the same as it does today. I leave the mSdPath0=="" reference comparison alone. It is a separate concern and fixing it could change when the toast appears, which is beyond this cleanup.

In getPref, the local variable settings adds nothing, so I return the getString result directly. The mode stays 0 and the default stays "". That keeps the documented contract that missing keys return "", which callers rely on to call equals without a null check. Neither edit changes behaviour, so no other code needs touching. A test only needs to confirm that getPref still returns "" for an absent key.